VerifyDevPwdActivity imports RxJava types under names that do not exist in the library: `io.reactivex.b0_2` and `functions.Consumer`. Its BLE event field is typed with one of them. It should refer to RxJava's real Observable and Consumer types so that it builds against the library and reads clearly.

Right now this activity imports `functions.Consumer` and `io.reactivex.b0_2`, and it declares `subscription` as `b0_2<BleEvent>`. Neither name matches RxJava 2's public API. The real types are `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The same wrong names turn up across many classes, including DeviceBindActivity, ScanActivity, CloudSyncState, RegisterActivity, RebindActivity, CloudManager and LoginDialog. So I am fixing this as one sweep rather than patching around it in each class.

I am swapping the imports and the field type directly. I am not adding local aliases or wrapper types, because the other classes move to the real names too. The `event.BleEvent` and `board.BoardConnectionController` imports have unclear packages, and I am leaving them alone here. Code elsewhere in this file that uses `subscription` or anonymous `Consumer`s should compile unchanged, since only the names change and not the types' behaviour. That still needs a quick look. The test to pin down is that the module compiles, and that BLE events from LegacyRxBus still reach the password verification flow.